The login screen gets stuck or misbehaves in several ways. After a PIN login fails, whether from a rejected response or an exception, the spinner stays up and the PIN field never comes back, so the user can't retry. When a PIN is already entered, the username/password controls stay disabled with the progress bar showing. The lockout countdown on the login button shows the wrong numbers. Every device is treated as having a fingerprint sensor. The storage/location permission prompt fires every time. Each failure path should leave the screen usable, and the reported state should match reality.

In the PIN flow, the code hides `auth_pin` and shows `auth_pgbar` before the async login call. It reverses that only through `transisionToHome()`. If the inner success check fails, the outer response check fails, or an exception is caught, nothing restores the views. The user is left looking at a spinner. In each of those three places I'll hide `auth_pgbar` and show `auth_pin` again on the UI thread, inside `uiThread` blocks, adding a new one where the outer response check fails. Resetting the views once in a shared finally-style spot is tempting, but the success path navigates away, and the catch block also builds an error dialog. Explicit resets per branch keep the ordering clear. In the username/password branch, the case where `auth_pin` already has text just had a comment. By then the progress bar is visible and `buttonLogin`, `editTextUsername` and `editTextPassword` are disabled, so that branch must hide `progressBarLogin` and re-enable those three controls.

The countdown has a capture bug. The `uiThread` lambda reads the mutable `releasetime`, which the background loop decrements before the UI block usually runs. The button then shows a value one lower than intended, and probably 0 at the end. Copying the value into a local `val` each iteration and posting that fixes it without touching the loop.

The fingerprint check returns `true` in both branches of the `hasSystemFeature(FEATURE_FINGERPRINT)` test, so the feature check does nothing. The else branch should return `false`. Devices without the feature will then stop being offered the biometric path. The existing biometric test in `PinAndAccountTest` relies on that path, so it must now declare the fingerprint system feature on the shadow package manager. Otherwise the test would wrongly fail to reach `ActivityMain`.

For permissions, I'll wrap the `requestPermissions` call in `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` to cut the repeated prompt. That call returns false before the first request has ever been made. I still need to look at whether permissions are first requested somewhere else on the first run. If not, this gate could stop the initial prompt entirely.

Tests should check four things. First, a failed PIN login, from either the response path or an exception, leaves `auth_pin` visible and `auth_pgbar` gone. Second, the username/password controls are re-enabled in the PIN-entered branch. Third, the countdown text starts at the given time. Fourth, the fingerprint check returns false when the feature is absent.